The adapter factory for searching claim apartments implements an unclear interface, `f.b.c_2`, and checks its result through an unclear helper, `f.b.f_2.c`. It should use Dagger's standard factory interface and null-check instead, so the code is readable and matches the other adapter factories.

`SearchClaimApartmentsAdapterFactory` implements `f.b.c_2<ClickableStringAdapter>`. Its static `provideAdapter` passes `module.provideAdapter()` and the message "Cannot return null from a non-@Nullable @Provides method" to `f.b.f_2.c`. The names say nothing about what they do. Only the message and the doc comment suggest a not-null check. The same pattern appears in the tenant warnings, added images, rating list, occupancy, bank selector and other adapter factories. I am moving all of them to `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull` so the whole set reads the same way.

This file has no imports for these types, so I use fully qualified names, as the tenant warnings factory does. I am not adding imports here. The message text and the method signature stay exactly as they are, so callers see no change.

A test should check two things. First, `provideAdapter` returns the module's adapter unchanged. Second, when the module returns null, it fails with that exact message. The exception type probably is `NullPointerException`, but that still needs a look. I also still need to confirm that `dagger.internal` is on the classpath and that no other code refers to `f.b.c_2` or `f.b.f_2`.